Calls into RandomUtil pass filler arguments: an unexplained 0.0F, a bitmask 4 and a null, and in one place the RandomUtil.INSTANCE receiver as an argument. These make simple random picks hard to read. Callers should be able to ask for a random int or long with just the two bounds.

In Smoke, when no dead Puff can be reused, a new TextureDisplayObject is built from a texture picked with RandomUtil.randomInt(0, textures.length - 1, 0.0F, 4, null). The same pattern shows up in RouteToPointScript, where randomLong is called with RandomUtil.INSTANCE, 20L, 120L, 0.0F, 4, null. The trailing arguments look like a default-argument bridge: the 4 is probably a mask saying that the float parameter is defaulted, and null is a placeholder. None of that matters to the caller, and it makes the call easy to get wrong.

I'm switching these sites to the plain two-argument randomInt and randomLong. I'm not writing a local helper in each class. That depends on RandomUtil offering those overloads as static methods, which I still need to confirm, along with whether the bound is inclusive. The index range 0 to textures.length - 1 stays as it is, so the behaviour should not change. A test should check that the picked index always stays within the array, including when textures has a single element.